The payment-plan response model for calculated payments, and many other request and response models in the data layer, mark their JSON keys with an annotation from a package named U7 whose type is called b_2. Its meaning is unclear from the name, and it makes every model hard to read and to check against the API. I want these models to use Gson's standard field-name annotation instead, keeping every JSON key exactly as it is today. Anyone reading a model should see plainly how each field maps to the payload, and parsing of the payment-calculation response must not change.

Right now CalculatePaymentResponse and its inner classes ChargeDetail, Charges and Details put @b_2("...") on each field, imported from U7. The annotation takes the JSON key as its only argument, so it plays the same role as a serialized-name marker. Nothing in the name says so, and it is unclear whether the Gson instance the app builds honours it at all or whether something else maps it. Swapping it for com.google.gson.annotations.SerializedName makes the mapping explicit, and Gson is guaranteed to read it. The same swap is needed in ChargesItem, PaymentDetails, LtList, the request classes and the other models, so every model ends up annotated one way.

I could have removed the annotations wherever the key already matches the field name, since Gson falls back to the field name. But several fields do not match. Charges.value reads the "charge" key. PaymentDetails.totalPRRate reads "totalPayableAmount". ProductLogisticResponse and FarmerWarehouseRes map "data" to a field called details. Keeping an explicit annotation on every field is the smallest change and cannot silently drop one of those mappings. So I keep every key string exactly as it is, including "charge" on value, "configDetails" and "spotOfferMarginPaid", and I change only the annotation type and the import. The field types stay the same: the Object msg, the nullable Double fields in Charges, and List<Object> configDetails. The inner classes stay non-static, as they are now.

The Kotlin model UserGuideItem needs care. There the annotation has to keep the @field: use-site target, so that it lands on the backing field and not on the constructor parameter. After the sweep, I want no import of U7.b_2 left anywhere. Then I can check whether that annotation class is used at all and whether it can go. The shrinker keep rules probably also need a look, so that fields carrying SerializedName are not renamed in release builds.

A test should build a JSON payload for a calculated payment with top-level amountToBePaid, success, averagePrice and msg, and a details object with chargeDetail and a charges array. It should deserialize the payload with the app's Gson and assert that every value lands where expected. The key check is that an entry's "charge" comes back from Charges.getValue, and that a missing "charge" or "actualValue" comes back as null. A matching check on PaymentDetails should confirm that "totalPayableAmount" still fills totalPRRate. Serializing a request such as AdvancePaymentDetailsRequest should still produce the "lang_id" key.